In the industry picker's screen list, column 1 outside the hot-brand flow still reads the static `categoryList` on `SelectBottomItemIndustryActivity`. That field no longer matches what the activity exposes, so the build breaks. Tapping an item should pass the chosen industry's small-category id, name and HaveSmall flag.

Today the click listener handles the case where `activity.columnId == 1` and `fromHotBrand == -1`. It builds the intent extras "HaveSmall", "industryColumnID" and "name" from `SelectBottomItemIndustryActivity.categoryList.get(position)`. `ScreenAdapter` uses the same branch condition for `getCount` and for the row label. So the listener's list has to be exactly the list the adapter counts and shows. Otherwise a position could map to the wrong item or run out of bounds.

The static list on `SelectBottomItemIndustryActivity` is now `industryList`. I'm changing `ScreenAdapter` to read from it, so the listener must read from the same field. I'll keep the getter calls (`getHaveSmall`, `getO2OSmallCategroyId`, `getO2OSmallCategroyName`) unchanged. I still need to check that `industryList` holds elements that offer those methods. The other branches, keyed on `HotProductActivity.haveSmall`, stay as they are. A test should tap position n in column 1 and check that the extras match the n-th entry shown.